The generated struct and MO classes declare local variables that are never read, such as `elementValue`. They produce unused-variable warnings and make the conversion and set methods harder to follow. These dead declarations should go, with behaviour left exactly as it is.

In `StructPtpPortIdentityImpl`, both the parameter conversion and `toStructAttribute` declare `Object elementValue = null` next to `objValue`. The loop over `ELEMENT_NAMES` appears to assign and use only `objValue`, so `elementValue` is probably dead. It is a leftover from the code template, and the same pattern turns up in the other struct implementations and MO gen classes: `valueSpNodePriority`, `valueDuNumber`, `attrValueObj`, `dummy`, `avcNotifyIds`. Before deleting each one I still need to check that nothing later in the method reads it, because a read there would stop compilation once it is gone.

I am removing only the declarations. I am leaving the surrounding logic alone, including the empty optional-names lists and the `NoSuchFieldException` rethrow, so behaviour is unchanged. The main check is that the project compiles with no new errors. The existing conversion tests should pass as they are, with required members still rethrowing when missing. The remaining declarations like `objValue` stay.